The remote sync task reads its Trakt access token from the wrong kind of object. It should take the token from the sync session it is actually handed, so that starting a sync against Trakt works instead of failing before any request is made.

Right now `RemoteSyncTask.run` casts `this.request` to `TraktAuth` and reads `accessToken`. It then goes on to build the call from the owning `TraktSyncManager`'s `context`. The object stored in `request` is probably a sync session rather than a `TraktAuth`. If so, that cast fails at runtime and the sync never starts. I'll cast to `trakt.sync.SyncSession` and read its `authToken` instead. Once that is done, the `TraktAuth` import is unused in this file and can go. I use the fully qualified name at the cast. The rest of `run`, which takes `listener` and `session` and uses the manager's context, stays as it is.

I still need to check every place that builds this task, to confirm each one passes a `SyncSession` as the request. That rules out a path that still hands in a `TraktAuth`, which would now fail the same way in reverse. A test should run the task with a session that carries a known token and check two things. The task must not throw a `ClassCastException`, and that exact token must be the one passed on to the Trakt call.